The recharge screen's presenter still uses the old snake_case, endpoint-shaped method names. Examples are recharge_get_list and recharge_recharge_money on the presenter, the model and the view callbacks. It also still extends the generic Presenter nested in its contract and reads bindLifecycle from the view. Other presenters are moving to descriptive camelCase names, contract-specific presenter and view types, and a lifecycle transformer obtained through getTransformer. This presenter should follow the same conventions so that the code reads consistently and keeps compiling against the updated contract, model and view.

Right now RechargePresenter extends RechargeContract.Presenter and has two entry points. The first, recharge_get_list, calls the model with view.bindLifecycle(). It parses the response into a BaseListEntity<RechargeEntity> through a TypeToken and passes the result to view.recharge_get_list. The second, recharge_recharge_money(id, pay_type), calls the model and, when the view is attached and the code is "0", parses the data part into a PayEntity and passes it to view.recharge_recharge_money. Any other case shows getMessage as a toast. The names mirror backend routes and say little about intent. Other presenters in this pass are being renamed the same way, so this one has to match the renamed contract and model too.

I'm renaming along the lines the sibling presenters use. The class now extends RechargeContract.RechargePresenter, and the lifecycle hook is view.getTransformer(). The list call becomes loadRechargeList on the presenter and model and showRechargeList on the view. The order call becomes createOrder, with showPayInfo as its callback. Everything else stays as it is: the null checks, the "0" code test, the TypeToken parsing and the toast fallback. This is a rename, not a behavioural change. Both methods still read the transformer from the view before any null check, so a view must be attached when a request starts. I'm only updating the comment to name getTransformer instead of bindLifecycle.

The contract, the model and the recharge view or activity that implements the callbacks all need matching renames, and any call sites that invoke the old presenter methods also need a look. A test should check two things. loadRechargeList should deliver a typed list to showRechargeList. createOrder should call showPayInfo only for code "0", and on any other code it should toast the server message and not call the view.